Several jobs in this shared background runnable call the wrong things for the objects they receive. The animation-invalidate job, the "scroll list back to the top" job, and the codec flush countdown each treat their target as a local helper type. The objects actually posted are probably a Lottie drawable, a standard adapter view and the media3 codec callback. The recommended-playlist and chart-playlist play paths also go through helpers the app no longer uses for opening the player, building the playlist event and recording the play. Each job should act directly on its real target, with behaviour unchanged.

Today `TaskRunner2` switches on a case number and casts `this.target` to a type per case. Case 15 casts to `Callback4` and reads `Callback4.DEBUG`. It then invalidates only when `getCallback()` is non-null, so a detached drawable is left alone. Case 23 calls `SelectionHandler.select(0)`. The recommended-playlist path calls `AppHelper2.openPlayer()` after `CommonUtils.playMedia` reports success. The chart path builds its event with `AppHelper2.createUpdateEvent(... action ...)` and reports through `AppHelper2.reportPlay(... trackingId ...)`. `countDown()` casts to a `FlushTracker` and works on its `lock`, `shutDown` and `pendingFlushCount`, plus `setError` and `flushNow`.

The problem is that these types do not match what is posted here. The objects are probably a `LottieDrawable`, an `AdapterView` and media3's `AsynchronousMediaCodecCallback`, so the casts would fail at runtime or route through indirections that don't correspond to anything real. The `AppHelper2` calls are thin wrappers that related code is also moving away from. `MainTaskRunner` and `OpePanelDelegate` are dropping similar `AppHelper2` and helper calls in favour of the real APIs.

I'll call the real types directly. Case 15 becomes `com.airbnb.lottie.LottieDrawable` with the debug flag read from `L.DBG`. I still need to confirm that field is reachable from here. Case 23 becomes `AdapterView.setSelection(0)`. Playing a recommended playlist opens the player through `PlayerNavigator.showPlayer(recommendPlaylistCard.context)`, which needs the card's context. The chart path builds its event with `CommonUtils.createPlaylistEvent`, passing `playlistFetchAction.playlistInfo` instead of `action`. It records the play with `PlayListHelper.addMediaToPlaylist` and the view holder's `getTrackHelper()`.

The codec callback is the awkward part. Its lock, shutdown flag, pending-flush counter, `flushInternal` and `setInternalException` are not public outside its package. I could wrap every posted instance in a local tracker, but that means touching every posting site. Reflection would work but is fragile and slow for something that runs per flush. This file already imports package-local accessors (`SphericalGLSurfaceViewAccess`, `DefaultAnalyticsCollectorAccess`), so an `AsynchronousMediaCodecCallbackAccess` in `androidx.media3.exoplayer.mediacodec` fits the existing pattern. It needs `getLock`, `isShutDown`, `getPendingFlushCount`/`setPendingFlushCount`, `setInternalException` and `flushInternal`.

The semantics of `countDown()` must not drift. I have to synchronize on the callback's own lock object, not a copy or a different monitor, or the countdown races with the callback's other methods. The logic stays as is:
- If shut down, do nothing.
- Otherwise decrement the count and store it.
- At exactly 0, flush.
- Below 0, record an `IllegalStateException` instead of flushing.
- Above 0, do nothing further.

In the play paths, the player still opens only when `playMedia` returns true. The chart play is still recorded only on success. The pending update is still cleared whether or not play succeeded, and stays pending when the song list is null. I also need to check that the posting sites really pass these types, and that `createPlaylistEvent`'s signature accepts a null playlist info.

Tests should cover the following:
- `countDown()` starting from 1 calls `flushInternal` exactly once and leaves the count at 0.
- Starting from 0, it sets an `IllegalStateException` and does not flush.
- With the callback shut down, the count is untouched.
- Case 23 leaves the adapter view at position 0.
- Case 15 invalidates only when a callback is attached.
- The recommended-playlist path opens the player only when `playMedia` succeeds.